Each Robolectric test class in the TV app starts and stops its own stub server in hand-written @Before/@After methods. Each also resets SectionManager itself, and some borrow helpers such as the toast reader from one another. The copies are starting to drift. For example, AccountRulesTest never resets sections afterwards. This setup should be shared, so that every test gets the same fresh server and clean state.

Today CoverTest keeps a StubServer field. Its @Before method resets SectionManager, sets App.upgradeStep to 0 and calls Host.serve(). Its @After method stops the server and resets SectionManager again. HomeTest and ExitTest carry near-identical copies. AccountRulesTest has its own variant without the upgradeStep line and without a reset afterwards, and it reaches into BindAccountTest for toast(). Each copy differs slightly, which makes the setup fragile.

I'll move the server lifecycle into a JUnit rule, Driver.Served, and expose the running server as served.server. A rule guarantees the server stops even when a test fails, and it needs no base class that the test classes would have to extend. CoverTest then keeps only what is its own: upgradeStep = 0 before each test and SectionManager.reset() after it. Whether the rule should also reset SectionManager when it starts probably needs a look, since the old @Before did that and I'm dropping it here. Every direct use of server has to become served.server, including the synchronized block that edits data.getJSONObject("cover"). The same goes for the other test files, which should also switch to Driver.home() and Driver.toast(). The existing CoverTest assertion, that the cached cover is replaced by the server's updated content on the next launch, should pass unchanged under the rule.